When a language is selected, its definitions file gets opened for reading and is never closed. Switching languages repeatedly therefore leaks file handles. The file should always be closed once loading finishes, including when evaluating one of its definitions throws an error.

Among other steps, the language-switch handler does three things in order. It opens the content file through ports.openInputFile, reads each expression with ports.read until EofClass.eofValue, and passes each one to evaluator.myeval. Nothing ever closes the InPort, so every switch leaves a stream open. If myeval or read throws partway through, the port is abandoned with no chance of cleanup. I plan to wrap the read/eval loop in try/finally and call ports.closeInputPort(definitions) in the finally block. That closes the port on normal completion and on exceptions, and the exception still propagates as before.

Closing after the loop alone would not cover the error path. Wrapping the open call itself is unnecessary, because if openInputFile fails there is no port to close. The initProc call and addLanguageEnd stay after the try, with the same behaviour as today.

A test should switch languages many times and check that handles don't accumulate. It should also check that a definitions file with a failing expression still ends up with its port closed.